The method in EaseChatFragment that copies a content URI into the app's cache directory manages its input and output streams by hand. It declares them as nulls up front, closes them explicitly on success, and closes them again in a finally block through a private helper. This is verbose and easy to get wrong. The stream handling should be simplified so each stream is reliably closed exactly once, with the copy behavior unchanged.

Right now the method opens an InputStream from the contentResolver and a FileOutputStream on the cache file, then calls FileUtils.copy. On success it assigns file = cacheFile and calls fos.close() and is.close(). The finally block then calls closeQuietly on both again, so on success every stream is closed twice. Each close can also throw an IOException, which the outer catch just prints. The private closeQuietly helper and the java.io.Closeable import exist only to support this pattern. I plan to replace all of it with try-with-resources nested inside the existing try. That closes both streams once, in reverse order, even when the copy throws. Once nothing uses closeQuietly or Closeable, both can go.

Two behaviors should stay the same. First, file is assigned only after the inner try-with-resources finishes, so a failed copy or a failed close still leaves file unset and the "return only after a successful copy" comment still holds. Second, openInputStream can return null. The old code and the new one both pass that null to FileUtils.copy, which probably throws, and that path deserves a look. A test should check that the copied file matches the source content and that a failing input stream leaves the result null.